The workers tests cover only the people notifications: birthdays and announced deaths. The movie side has no coverage. Nothing checks that a followed movie released today produces a release notification with the right channel and text, or that the release worker schedules itself again. Nothing checks that tapping "follow" on the one-day-one-movie notification follows that movie and dismisses the notification. These are user-visible paths that can break without anyone noticing. I want both covered in the same workers test, against the same TMDB data the people tests already use.

The worker tests set up a WorkManager delegate and grant the notification permission. They switch on the birthday and announced-death preferences and run the people workers against a person fetched through the real network stack. `followed` builds a Retrofit instance inline and calls `ConfiguratorModule.provideConfiguratorProvider()` inline. `store` is a `Proxy` over `ReviewStore` that answers by method name and records each call in `calls`. To add movie coverage I need the same network stack for the movie API, a configurator, and fakes for interfaces other than `ReviewStore`.

First I lift the Retrofit construction into a `retrofit()` helper and the configurator into a field, so the people and movie paths share them. I turn `store` into a generic `fake<T>` and keep `store` as a thin wrapper over it. One difference matters. Unanswered methods return `Unit` instead of null, probably so that suspend or Unit-returning members of the app's interfaces, such as whatever `FollowMovieUseCase` calls beyond `fetchPage`, complete without a null result. A member whose return type is something other than Unit and that the test does not answer would still fail. So each test must answer exactly the members its path reads.

For the release test I enable `notification_release_movie_enabled` in setup, since the worker presumably checks it the way the people workers check theirs. I fetch movie 102 with "release_dates" through `TmdbMovieRepository` built from the `UseCaseModule` providers. That gives a real release date from the server data rather than a hand-made one. I map it with `toEntity` into a `MovieWithDatas` with empty relations, and serve it through a fake `ReviewDatabaseApi` whose `observeState` emits it. The test pins down four things. The notification has id 102 + 103 and sits on the "MovieRelease" channel. Its text is exactly "The Lantern Keeper: Tides is now available, it's time to watch it 😀". `ReleaseMovieWorker` is ENQUEUED again afterwards. If the server data's release date did not line up with "today", this would fail. That is the point: it ties the worker's date logic to the stub data.

The follow-action test is harder, because `NotificationActionReceiver` gets its dependencies through Hilt's entry point on the application. Rather than booting a full Hilt test application, I give the test a tiny `FollowApp` that implements `GeneratedComponentManager`. Its `generatedComponent()` returns an object that is both `NotificationSource` and `GeneratedComponent`, exposing `metadata` as a `ContentSelectionTracker` and `builder` as a `FollowMovieUseCase` over a fake `QueryApi`. That is how the receiver's entry point probably reads it, and the test runs under `@Config(application = FollowApp::class)`.

The test posts notification 206 on "OneDayOneMovie" and broadcasts ACTION_FOLLOW_MOVIE with movieId 102 and NOTIFICATION_ID 102 + 104, mirroring how the daily movie worker builds the action. The receiver likely does its work asynchronously. So instead of a single idle, I poll up to 500 times, idling the main looper and sleeping briefly while a notification is still present. Then I assert that the only recorded call is `fetchPage` with 102 and that no notification remains. The edge here is a receiver that cancels the notification without following, or follows twice. The single-call assertion catches both.

Alongside this, the movie data repository moves to updating stored rows in place instead of replacing them, and stores images only when the movie has none. A new movie service test covers that path down to SQLite. None of it changes what this file needs, beyond the movie DI modules being importable under aliases, since the people modules already use the names `ApiModule` and `RepositoryModule`.